Some stub-backed tests keep a private static port field that only copies a shared port constant from the base test. This duplicates the constant and invites drift. The tests should use the shared constant directly, with behaviour left as it is.

In RealRainDataHourJobTest, a private static final int `port` is set to WEATHER_PORT. It is used in one place: it is turned into a string and passed as an argument when launching WeatherServiceStub.java through ProcessBuilder. The field adds nothing beyond WEATHER_PORT, which the class probably inherits from BaseTest. Having both names suggests the port could differ from the shared value, and a generic `port` name is less clear than WEATHER_PORT. HsEventAttachmentControllerTest follows the same pattern with FILE_SERVICE_PORT, so I am tidying both in the same way.

The fix is to delete the field and pass String.valueOf(WEATHER_PORT) straight to the stub launch. I considered keeping a local alias, but it brings nothing. I still need to check the rest of the class for other uses of `port`. Any remaining one would fail to compile, so the build will catch it.

Behaviour does not change: the stub gets the same port value and the readings path, and the test still checks that the first line of output contains "listening". No new test is needed. The existing test passing as before is the check.